The fragments and adapters cast every result of `findViewById` to its view type, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The Android API we build against already infers the return type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-binding blocks harder to read. I want the redundant casts gone from the discussion screen and the other fragments and adapters that bind views this way. Behaviour must stay exactly the same.

Today the discussion fragment's `onCreateView` binds roughly seventeen widgets in one block, each with an explicit cast: `media_cell` as a `LinearLayout`, the two `WebView`s `title` and `content`, the `TextView`s, `ImageView`s, `RecyclerView`s, `Button`s and the `EditText` for comment input. Three other methods repeat the pattern on freshly inflated sheet layouts. `openCommentSheet` casts the recycler and a local `close` image. `openImageSheet` and `openCommentImageSheet` each cast a local `toshow` `ImageView` from `bottom_image_view`. Every one of these casts restates a type the compiler can already work out.

The reason is that `findViewById` is declared generically, returning `<T extends View> T`. That lets Java infer `T` from the field or local variable receiving the result. The explicit cast is redundant, and the tooling says so at every call site. Nothing is broken at runtime. The problem is warning clutter and visual noise in the binding blocks.

I am only dropping the casts, not switching to View Binding or a binding library. Those would mean build configuration changes, generated classes and rewriting every field access. That is far more than a lint cleanup should carry, and it risks behaviour changes. Removing the cast keeps the same call, the same IDs and the same field types. It is also the smallest edit that satisfies the inspection. I apply the same treatment to the other fragments and adapters, such as `MyDiscussion`, `TaskDetails`, `DiscussionAdapter` and `PostAdapter`, so the codebase stays consistent rather than half-converted.

Inference needs a typed target, so the edge cases are about where that target is missing. All the sites here assign directly to a declared field or a typed local, such as `ImageView close` and `ImageView toshow`, so inference has something to work from. If a result were passed straight into a method or chained, for instance `((Button) v.findViewById(x)).setText(...)`, removing the cast would either fail to compile or infer plain `View`. Those sites would need to keep the cast or be left alone. I also need to check that each field's declared type still matches the real widget in the layout XML. The old cast failed with `ClassCastException` right at the `findViewById` call. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails in the same place. Runtime behaviour is unchanged.

The local `close` in `openCommentSheet` shadows the fragment's `close` field. That was already true before, and it is unaffected because the local keeps its explicit `ImageView` declaration. This cleanup only works if the compile SDK provides the generic signature. The project is probably on API 26 or later for that reason, but I will confirm it in the module's build file before relying on it across all the files.

No new behaviour needs a test. The main check is that the project compiles cleanly and the redundant-cast inspections disappear. After that, open the discussion view, the comment sheet and both image sheets to confirm the widgets still bind and display. Any existing UI tests that inflate these fragments should keep passing unchanged.